The job tests borrow their helpers from one another. MyAdsJobsTest statically imports logIn, dialogButton, pickInDialog, row, toast and others from UserAccountJobsTest and PostAdJobsTest. It also keeps private copies of small helpers, such as reading a TextView's text or clicking a view inside a list row, that other test classes define again in their own way. Each test class also logs out RoleManager by hand before it starts. These shared helpers should live in one common place that every job test can reach. A test should not depend on another test class, and the same helper should not be written twice.

Right now MyAdsJobsTest gets most of its helpers through static imports from UserAccountJobsTest: logIn, roles, answer, click, dialog, dialogButton, message, pickInDialog, pickSteps, row, tapField, tapRow, toast and type. It gets pickOptions from PostAdJobsTest. It also defines its own list(View), text(View, int) and tapIn(RecyclerView, int, int), and it works out the my-ads tab by looping over the support fragments to find the MyAdsFragment. Its @Before calls roles().logout() before logIn. The range picker is set by pulling the two NumberPickers off dialog() and then pressing the positive button. AdsBrowseJobsTest and the post-ad test have their own versions of the same ideas, such as itemText, texts, pick, tap and range, plus a guest() logout in their @Before methods.

The root problem is that these helpers were written into whichever test needed them first, and the other tests then reached across to that class. The tests end up coupled to each other, the helpers have different names for the same job, and every class repeats the RoleManager logout. AppTestBase is already the abstract base all job tests extend, and it already has addAd and the server plumbing. That makes it the natural home. I'll move the shared helpers there as protected statics, which also means the imports they need (Dialog, NumberPicker, ShadowToast, ShadowDialog, Fragment and so on) move there too.

I could have collected them in a separate utility class, but then every test would still need a wall of static imports. Inheriting from AppTestBase removes those imports completely. For the names, I'll pick one consistent vocabulary. Item(list, position) replaces row. ClickItem(list, position, id) replaces tapIn. Text(view, id) is shared. Fragment(activity, type) replaces the hand-written fragment loop. PickRange(start, end, positiveId) covers the range dialog. MyAds keeps its helper under the name adsList, so a local list never shadows something inherited. Where the old tapIn ended with waitFor(() -> true) to let the looper run, clickItem should keep that idling behaviour, or the toasts and dialogs the tests check right after a click won't have appeared yet.

The logout in @Before should be done once, centrally, so a login left over from an earlier test can't leak into the next one. RoleManager is a single object for the whole run. Once that's in the base, MyAdsJobsTest only calls logIn. I need to check that the base's logIn really matches the old one: it adds the user on the server, logs in through AuthenticationApi, hands the answer to RoleManager.login and returns the id. The tests keep that id as owner.

The fragment lookup needs care. The old loop kept the view of the last MyAdsFragment it found, or null. If the new fragment(...) throws or returns null when nothing matches, getView() fails either way, which is acceptable in a test. But I must make sure the view pager has switched to item 2 before the lookup. The old code already does it in that order.

What has to change with this: UserAccountJobsTest, PostAdJobsTest and AdsBrowseJobsTest all lose their copies and their cross-imports, and every call site switches to the new names. There are no new behavioural tests. The existing job tests are the check, and they should pass unchanged in what they assert. That covers the my-ads summary text, the hide/delete/refresh toasts and upCount reaching 9, the exchange terms stored as 2, 3, 6, 1, 10 after pickRange(2, 11, ...), and the saved-alert search result showing 400,000,000. Those passing show the moved helpers behave the same as before.